A freshly registered shop that opens the promotions screen sees no promotion, and today nothing useful happens there. The screen should say plainly that the shop has no activity yet ("本店暂无活动…") and offer a tappable link to call the hotline. Tapping it should ask for confirmation, request the phone-call permission if it is missing, and then dial 4001234567 directly. Shop owners who want a promotion set up need an obvious way to reach support from that empty screen instead of a blank page.

I am adding a test to PromotionJobTest for the empty state on the promotions screen. The existing tests start from a shop that already has a promotion in its settings, so the empty path, reached from right_btn and then clear_sales_promotion, is probably untested and may be incomplete. The test has to reach PromotionActivity as a shop with no promotion at all. The simplest way is to log out and register a new shop through the AppDriver: mobile number, verification code, password, store name, location, address, agreement, apply, skip and confirm. Area selection uses iv_location, so I grant ACCESS_COARSE_LOCATION on the Robolectric application first so the location step does not stall.

On PromotionActivity with no promotion, tv_promotion_empty has to show text starting with "本店暂无活动". The hotline link should be a ClickableSpan inside that text, not a separate button. That keeps the message and the link in one sentence, and it means the test has to fetch the span from the Spanned text and call onClick itself, because Robolectric does not route taps to spans.

Tapping the span should open a confirmation dialog with btn_confirm. Confirming should request CALL_PHONE at runtime, since the permission is probably not granted yet. I check the last requested permission through shadowOf(promotion). Then I call onRequestPermissionsResult directly with request code 101 and PERMISSION_GRANTED, because Robolectric does not answer the request by itself. The activity has to use 101 in its own request so the result is recognised, and it needs CALL_PHONE declared in the manifest, which still needs a look.

After permission is granted, the next started activity must be an ACTION_CALL intent with data "tel:4001234567". ACTION_DIAL would skip the permission step, but the confirmation followed by a direct call is the intended flow, so the test pins ACTION_CALL. I also want the test to fix the exact number and the prefix of the empty message, so both stay stable. The denied-permission path still needs a look and is not covered by this test.